Several helpers and callback parameters across the app have misleading or meaningless names. `getQiNiuFlag` actually returns the URL where the backend serves an uploaded file. `getBaseEncode` does no Base64 encoding; it returns the image re-encoded as JPEG bytes. Timer and listener parameters are named `l`, `i` or `b`. Rename these so readers understand the upload and avatar code, with no change in behaviour.

In this fragment, `createLike` builds the avatar value with `CommonUtils.getQiNiuFlag(qiNiuKey)`. That utility, documented as the URL where the backend serves an uploaded file, returns the base URL plus "files/" plus the key, so it is a URL and not a flag. The upload path calls `getBaseEncode(localAvatarPath)`. That method decodes the file into a Bitmap, compresses it to JPEG at quality 100 and returns the bytes, with no Base64 step. I rename the utility to `getQiNiuUrl` and the local helper to `toJpegBytes`. I also rename the `CountDownTimer.onTick` parameter from `l` to `millisUntilFinished`, which matches the framework's meaning; the "重新获取" countdown text is computed the same way.

`getQiNiuUrl` is a public static method, so every caller has to switch at the same time or the build breaks. ProfileFragment3 and ChildProfileFragment call it and each has its own copy of `getBaseEncode`, so I rename those copies too. Anything else still calling `getQiNiuFlag` needs a search before the rename lands. I keep the helper's body untouched here, even though the FileInputStream is never closed. Fixing that would be a behaviour change and belongs in a separate edit. There is nothing new to test: the build compiling, and the avatar value still being base URL plus "files/" plus key, are what matter.